On the music player screen, tapping the heart right after a track opens can be undone. The favorite check that runs on open may return after the tap and overwrite the heart with the server's older state. A user's tap should always win over that check.

Right now checkFavorite captures musicId and fires ringGetRingInfoRequest. When it succeeds, it sets favoriteLiveData from isCollect, but only if the id still matches. toggleFavorite reads the current value, flips it and sends ringCollectRingRequest. Nothing ties the check to the toggle. So if the user taps while the check is in flight, the check can land afterward and revert the heart to whatever the server said before the tap.

I'll keep a plain counter of taps in the view model. toggleFavorite increments it, and checkFavorite snapshots it at launch. A check result is applied only if both the id and the tap count are unchanged. This follows the id guard the code already uses, and it avoids tracking and cancelling jobs. Everything touches the counter on the main scope, so a plain var is enough. A test should start a check, toggle before it completes, and assert the stale result is dropped, while a check with no tap in between still updates the heart.